PostOnairFavoriteChannelUseCase_Factory and its sibling factories depend on a provider type, `me.a_2`, whose name is unclear and is not the standard injection provider. That makes them hard to read and out of step with the DI framework's own types. They should depend on the standard `javax.inject.Provider` interface, with the same construction behaviour as now.

Right now PostOnairFavoriteChannelUseCase_Factory imports `me.a_2`. It implements `a_2<PostOnairFavoriteChannelUseCase>`, holds an `a_2<PersonalApiRepository>` field, and takes that same type in both its constructor and the static `create`. Per the class comment, each get() calls personalApiRepositoryProvider.get() once and builds a new use case. The only problem is the opaque `a_2` type. Its role is plainly that of a provider: a generic with a get(). So the direct fix is to swap it for `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. The get() body and the caching behaviour stay as they are.

A few nearby factories, such as GetOnairChannelGroupInfoUseCase_Factory, implement `S7.c_2` instead. I'll keep this class on `Provider` to match the Get/Delete favourite-channel siblings and the repository impl factories, which I'm converting the same way in the same pass. That keeps the edit a pure type rename with no change in behaviour.

Any caller that passes an `a_2` into `create` or the constructor still needs a look, probably generated component code, so it passes a `Provider` instead. A test should check that each get() returns a new instance and calls the repository provider once.